The data binding mapper fails for several layouts: native_ad_container_layout in portrait, popup_record_more in portrait, record_button, record_button_mini and shimmer_banner. For these, the mapper tries to construct the shared binding type directly. That type is now an abstract base that only holds typed view references, so the code no longer builds and the layouts cannot be inflated through data binding. The mapper needs to return a working concrete binding for each of these tags. Landscape variants and tag checks must keep behaving as they do now, so that screens using these layouts inflate normally again.

The mapper switches on the localized layout id, compares the view tag, and calls a binding constructor with `(component, view)`. For the five cases in question it constructs `NativeAdContainerBinding`, `PopupRecordMoreBinding`, `RecordButtonBinding`, `RecordButtonMiniBinding` and `ShimmerBannerBinding` directly. `ShimmerBannerBinding` is now an abstract `ViewDataBinding` subclass. Its only constructor takes `(Object, View, int, TextViewBeVNRegular)` and assigns the public `adText` field. A `new` on it fails twice: the class is abstract, and no two-argument constructor exists. The other four are probably in the same position, each now an abstract holder of typed views. That is why the mapper breaks.

The fix follows the pattern the mapper already uses for landscape layouts, where each tag maps to its own concrete class, such as `NativeAdAltBinding` and `RecordMoreMenuCopyBinding`. I point each broken portrait or single-variant case at its concrete implementation. `native_ad_container_layout` maps to `NativeAdBinding`, `popup_record_more` to `RecordMoreMenuBinding`, `record_button` to `RecordButtonBindingImpl`, `record_button_mini` to `RecordButtonBinding2`, and `shimmer_banner` to `AdTextBinding`. Each of these presumably extends its abstract base and offers the `(component, view)` constructor the mapper expects. I still need to confirm that, because the names are irregular and nothing in the mapper ties them to their bases. Only the return types of these branches and the imports change. The tag strings, the layout-land branches and the `IllegalArgumentException` messages stay as they are.

I could make the abstract classes concrete again, but I won't. Callers probably reference the abstract types as the public binding API, the way the landscape variants share a base with their portrait twins, and collapsing them would undo that split. Building the concrete binding inside the mapper keeps callers typed against the base. The layout tag alone decides which implementation they get.

Other code needs a look too. Every concrete class has to exist in `app.databinding`, extend the right base, and find its views from the root before it calls the base constructor. For shimmer_banner that means passing a non-null `TextViewBeVNRegular` for `adText`. Any code that still calls `new` on the old names elsewhere has to be updated. The comment about ids at or below 50 belonging in this method still holds, since no layout ids move.

A test should inflate each of the five layouts through `DataBindingUtil`. It should check that the result is an instance of the expected abstract base and also of the specific concrete class. For shimmer_banner it should check that `adText` is non-null. The landscape tags for native_ad_container_layout and popup_record_more should still return `NativeAdAltBinding` and `RecordMoreMenuCopyBinding`. An unknown tag should still throw `IllegalArgumentException` with the existing "The tag for … is invalid" message.